The main menu's create-folder entry has nothing to open. It should show a dialog asking for a folder name. The dialog should reject blank or invalid names and stay open until it gets a usable name, which then goes to the existing dispatcher.

The helper file holds top-level dialog functions such as showRateUsSheet, but it has no create-folder prompt. MainMenuClickListener reaches its helpers through HelperKt.launchAction and HelperKt.showSortDialog. For top-level Kotlin functions, those callers should import launchAction and showSortDialog directly. So I add a create-folder dialog here and expose launchAction as a thin wrapper around it. I also switch the listener's imports and calls to the direct form. I still need to check that showSortDialog's signature fits that call.

I attach the positive-button handler inside setOnShowListener rather than passing it to setPositiveButton. The builder's listener would dismiss the dialog even when the input is bad. A name that is empty after trimming, or that fails isValidFileName, clears the field, sets the please_enter_file_name hint, tints it with tintHintText and shakes the view. A valid name dismisses the dialog and calls back with the untrimmed name and System.currentTimeMillis(). I need to confirm that isValidFileName, tintHintText and shakeView exist with these shapes. I also need to check that FunctionDispatcher fits the (Any?, Any?) -> Any? callback. A test should confirm that whitespace-only or invalid input keeps the dialog open without calling back. It should also confirm that valid input dismisses the dialog and calls back exactly once.